The carousel binder factories declare their view-pool parameter as RecyclerView.u_2, which is an unclear type name instead of the real recycled view pool type. The factories should take RecyclerView.RecycledViewPool so the signatures are readable and line up with the BinderFactory contract.

Right now BrandPresenterFactory.createBinder casts the incoming item to BrandItem and passes it, with the pool, to createBrandPresenter. That method builds a BrandListPresenter from the context, the item, the pool, brandSource and listener. Both methods declare the pool as RecyclerView.u_2, which is not a meaningful name. The pool is handed straight to presenter constructors, so this factory has to agree with whatever type BinderFactory and BrandListPresenter declare. I'm switching it to RecyclerView.RecycledViewPool.

I only change the parameter types. The cast and its ClassCastException on a non-BrandItem stay as they are. The same rename has to happen in the sibling factories (offer, leaflet, badge, section, suggestion) and in the presenter constructors, and probably in the BinderFactory interface too, which still needs a look. Otherwise the overrides and constructor calls won't match. There's no runtime behaviour to test. The check is that everything compiles, and ideally a test that creating a binder for a BrandItem yields a BrandListPresenter.